The day-of-event caching wiring no longer builds. The file cache now takes its key mapper, object type, directory and file resolver under different parameter names. The file manager also exposes several cache directories as properties rather than getter functions, among them membership cards, widgets, PDFs, root images and Snapchat stickers. The module that builds the event tickets, membership cards and widgets caches must be brought in line with those interfaces. Each cache must keep the same keying, storage location and override behaviour it has today.

Right now the module builds three FileCache instances using the named arguments mapToCacheKey, objectType, cacheDirectory and determineFileName. It reads directories through getEventTicketsCacheDir(), getMembershipCardsCacheDir() and getWidgetsCacheDir(). The constructor now expects identifier, type, cacheDir and getFile. In SdkDayOfEventFileManager, membershipCardsCacheDir and widgetsCacheDir are now properties, but getEventTicketsCacheDir() is still a function. So the fix is mostly renaming, but the event tickets call has to keep its function-call form while the other two switch to property access. Mixing those up is the likely compile error.

I keep named arguments instead of going positional. The lambdas and the TypeToken type sit next to each other, and naming them guards against silently swapping arguments. Behaviour stays as it is. Event tickets and widgets stay keyed by eventId, membership cards by meta.cacheKey. eventTicketsCacheOverride and widgetCacheOverride still short-circuit the file cache, and membership cards still have no override. The directory getters still call mkdirs(), and because they are now computed properties, every access still goes through that. The file resolvers stay as method references to getEventTicketsCacheFile, getMembershipCardsCacheFile and getWidgetsCacheFile.

Other callers of the file manager, such as the Snapchat disk cache and the image store's rootImagesDir, already use the property form. I should also search for any other getPdfCacheDir() or getSnapchatCacheDir() call sites. A test should check that each cache writes to and reads from the expected directory. It should also check that a second response with the same key replaces the first, and that a non-null override is returned in place of a file cache.